ScheduledCancelTask and many sibling zero-argument callbacks extend a base class named `bme` and return `bmw.a`. Those names say nothing about what they mean, so the callbacks are hard to read and review. Give the base class and the unit value readable names throughout the project.

ScheduledCancelTask extends `bme` and implements Serializable2. Its `apply()` calls `apply$mcV$sp()` and then returns `bmw.a`. From how the callers use them, `bme` is probably an abstract base for zero-argument functions that return unit, and `bmw.a` is probably the single boxed unit value. The same pattern appears in NoOpFunction, ReloadFunction, TimeoutAction, DialogDismisser, CloseDrawerTask and others. So this is a rename across the project, not a fix to one file. I'll call the base `UnitZeroArgFunction` and the value `BoxedUnit.UNIT`. These names describe what the classes are, so I'm not adding wrapper aliases that would leave the old names in use.

Behaviour must not change. `apply()` should still run the side effect and hand back the same unit singleton. Everything that changes besides it is the renamed classes themselves, their field name, and every import and extends clause in the package `unnamed` and its callers, including files in `unnamed` that need no import. Before relying on the build, I still need to check any reflective or serialized references to the old names. A test should confirm that `apply()` returns `BoxedUnit.UNIT` and that the task still performs its cancel.